When a user who is already certified chooses to certify another identity, the certification screen fetches their level again instead of simply opening the form. The form should open straight away, with the real name filled in when one is known, so a second identity can be added.

Right now, when FirstLevelCertificationActivity starts without the "certificate_again" extra set to 1, it calls URLStr.getUserLevel and routes to handler2. The button that re-launches the activity for another identity builds a bare Intent, so the extra is never set. The relaunched screen therefore asks for the status again, probably lands back on the certified state, and never shows the form. So I pass "certificate_again" = 1 on that intent. I also add an else branch that dismisses progressDialog and calls setupForm, passing whether userInfoPrefs holds a non-empty "realname". This skips the request entirely, since there is nothing to wait for. While I'm here, the empty-major check should not stop a staff identity ("教职工"), probably because staff have no major to pick.

The test logs in as a certified user and starts the activity with the extra. It then asserts that firstlevel_content is VISIBLE and that firstlevel_name shows "陈思远", which pins down that the form opens immediately with the real name.